The storage-permission helper that feature screens call before opening file views is misspelled as checkPermisssion, with three s's. The typo spreads to every caller and to doc comments, and it makes the helper hard to find. It should be spelled checkPermission everywhere it is used.

The extension on FragmentActivity in the util code is named checkPermisssion. It takes the permission array, a type (0 for pictures and videos, 1 for all files), a request code and a callback. HomeFragment imports it under that spelling and calls it from withStorage. The KDoc of HomeFragment repeats the typo. Inside the helper, the labelled receivers this@checkPermisssion are tied to the function name, so they have to be renamed along with the declaration, or the code won't compile.

I'm renaming the function outright rather than keeping a deprecated alias with the old spelling. The alias would only preserve the typo, and every caller lives in the same project. The other call sites still need a look and an update. The behaviour stays the same: same parameters, same requestCode passed through, same block invocation. So a build that compiles is the main thing to check. A test only needs to confirm that withStorage still reaches the helper for types 0 and 1.